The order-tab tests do not exercise the real orders screen. They run each tab inside a test-only host activity that copies how the orders screen queries and keeps its four badge counts. If the real screen wires its tabs or badges differently, these tests still pass. The tests also never check that an unpaid order's row opens its contract. I want the tests to drive the actual orders activity and check the badge numbers the user actually sees. I also want a test that the contract link on an unpaid row opens the contract page for that driver and order.

LogisticsBillTest currently defines a nested Host activity. It implements both BadgeView and BadgeContract.BadgeView and holds an int[4] of counts. On refresh it calls BadgePresenterImpl.queryBadge with the logged-in user's id and type. The show helper adds one fragment (NoPaymentFragment, UnDeliveredFragment or DeliveredFragment) to android.R.id.content with commitNow and sets the user-visible hint. It then waits for the fragment's recyclerView to reach the expected row count. The badge assertions read Host.badges directly. The class comment admits Host only does "as LogisticsBillActivity does". So the real activity's tab setup and badge rendering are never reached, and a regression there would go unnoticed. BillPayTest also builds LogisticsBillTest.Host and imports show, so it carries the same blind spot.

The fix is to build LogisticsBillActivity itself through Robolectric and reach each tab the way a user does. A shared screen helper can take the activity, a tab index and an expected row count, and return the tab's list once it has loaded. A second helper reads the text of badge i. I am rejecting one alternative: keeping Host but exposing the real activity's counts through some accessor. That needs a production change only for tests, and it still checks a number rather than what is drawn. Comparing the badge text is the user-facing check. For the overview test I join the four badges into one string and compare it to "0 1 2 1".

Badges load asynchronously. The old code asserted the array right after the lists loaded, which worked only because the Host callback happened to finish by then. I'd rather wrap the overview check in waitFor, and do the same for the pre-action checks in the delivery and clearing tests ("1" on tab 2, "2" on tab 3). After confirming a delivery or clearing a settled order, I keep the immediate assertion of "0" once the list has shrunk. I assume the badge decrement lands with the list change, as it did through Host.update. If that turns out to be flaky, it can become a waitFor too. The tab indices I use are 1 for unpaid, 2 for undelivered and 3 for delivered. Index 0 is presumably the published-orders tab, whose badge the overview expects to be 0.

The new test covers the contract view. I log in a company, make an order in state 2 (signed, unpaid), open the orders screen and click tv_contract_show on the single unpaid row. Then I take the next started activity and assert that it is ShowContractActivity. A third shared helper can build that next started activity from the host. Last, I read the last URL loaded into wv_webview through the WebView shadow. I only check that it ends with "Order_new/get_pact?client_id=<driver>&oid=<oid>", because the base address is configured elsewhere and shouldn't be pinned here. I pass the URL as the assertion message so a failure shows what was actually loaded. The class comment also gets corrected: viewing the contract is L12, while sending one is L11.

Other code has to follow. BillPayTest must stop using Host and show and move to the static orders() plus the shared tab helper. Its shadowOf(host) calls become shadowOf(orders) for the started-for-result intent and for receiveResult. The imports for the removed fragments, ApplicationEx, the badge contract classes and assertArrayEquals can go. Other suites have similar inline setup, such as the IM login in ChatTest and the map tap in the settings tests. While I am moving helpers into shared places, those can move into shared helpers as well.

The tests should pin down each tab's rows: order numbers, state labels, the tv_delivery visibility on arrived versus on-the-way rows, and the driver name on settled rows. They should check the rendered badge text before and after delivery and clearing. They should check that tracking and costs still open from their rows with the right oid. The contract link should open ShowContractActivity loading get_pact for that client and order.